The browse test for "Specials & Events" only checks that each card opens its own collection. It should also confirm that opening the "Magische Welten" collection puts focus on its first title, so a regression in that remote-navigation behaviour gets caught.

The test eachSpecialCardOpensItsCollection opens each card from the "Winterzauber" row. For each card it waits up to 20 seconds for the expected title to appear. It then asserts that "Stahlfaust – Die Rückkehr" is not shown as a whole text. Nothing checks focus, so the magic collection's focus behaviour is untested. On a TV-style UI that behaviour matters.

I'd add the focus check inside the existing loop, limited to the "Magische Welten" card, rather than writing a separate test that launches the activity again. The other cards probably don't make the same promise, so asserting focus for all of them would be wrong. Focus may land a moment after the text renders. So I use compose.waitUntil with a 5-second limit, matching nodes by hasText(title) and isFocused(). The test passes once any such node exists, which pins down that the first title gets focus.